When the driver has no balance yet, the credit screen shows zero in the wallet's currency instead of the zone's currency. The server should be able to send the zone's currency with the driver profile, and the app should show it while no balance is known.

The ContactList message the server pushes as the driver profile carries tariffs, features, the default radius, the server clock and the Stripe flags in fields 1 to 8. It has no currency on the wire, so a currency set on the server side is lost in transit. CreditPresenter.setBalance falls back to a zero amount when no balance is known, and that zero probably takes its currency from whatever the session knows. I have to check where setBalance gets that currency and make it use the profile's value.

I give the zone's currency a new field, 9, written as the enum name and read back with CurrencyCode.valueOf. I write it only when it is non-null so older profiles stay the same on the wire. An unknown code from the server would throw, so I should look at that. The test pushes tariffs, settings and a profile whose currency is EUR, then waits for session.driverProfile. It then asserts that the SET_BALANCE state of a fresh CreditPresenter holds a Money in EUR.